Tapping rows in the app center list can crash the app. The header row passes the guard and leads to a lookup at index -1, and the last row can index past the end of the plugin list. Separately, the package-change receiver is never unregistered, so it leaks once the fragment goes away. Taps should be ignored unless they land on a real plugin row, and the receiver should be released when the fragment is destroyed.

In onItemClick the list seems to have one leading row (probably a header), since the code reads plugins.get(position - 1). Apart from a null or empty plugin list, the current guard only returns when plugins.size() <= position - 2. That is off by one. When position equals size + 1 the guard passes and get(size) is out of range. Position 0 is also never rejected, which gives get(-1). I'll require position >= 1 and return when size <= position - 1, so that the index is exactly the range I then read. A test should cover a click at position 0, at the last valid row, and one past it.

packageReceiver is registered on the application context through HHApp.getContext() and is never unregistered. That keeps the fragment alive and firing after it is gone. I'll add onDestroy that unregisters it on that same context, null-checking and then clearing the field so the call cannot run twice. Registration probably happens once per creation, but whether it is tied to onCreate still needs a look.